The FusionOperatorSimpleBlend tests cover only one path: int samples mapped through a colour table. The 16-bit grey overload, which writes short output with no table, and the byte-sample-with-colour-table overload are untested. A regression in either would go unnoticed. I want tests that pin their expected results.

Today the test class has a single case. It passes int samples, a lookup table, a weight of 128 and a max of 65535, and expects 40000 in the output. The operator also has an overload that takes short input and writes short output with no lookup table, and one that takes byte input, a table and int output. Neither is exercised. I'm adding one small test for each, using a single pixel so the expected value can be worked out by hand.

For the short path I blend 256 with 0 at weight 128. That should give the midpoint, 128, assuming the weight is applied out of 256. Zero as the second sample keeps rounding out of it. For the byte path I fill the whole table with one colour, 0xFF0000. Then the result does not depend on the exact blended index, and the test pins only that the blended sample is looked up in the table and written to the int output. The value 255 is passed as the max here. Only an extra import for filling the array is needed; no production code changes.